Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are left over from before findViewById became generic, so the compiler already infers the view type from the assignment target. They add noise, draw redundant-cast lint warnings, and make view binding code harder to scan. The wanted outcome is that the view lookups in these activities, including the time-zone confirmation screen, no longer carry the unneeded casts, with no change in behavior.

In the time-zone confirmation activity's setup code, each view lookup casts the result of findViewById. That covers the header title and logo, the timeZoneMessage text, and the keepTimesButton and moveTimesButton. The casts are redundant because findViewById is generic and infers its return type from the declared type of the local variable. That is the same pattern the profile screen already uses for fields like zipField and emailField. Removing them changes nothing at runtime. The compiler still inserts a checked cast to the declared type at the call site, so a layout mismatch would surface the same way it does now. The rest of the logic stays as it is: the visibility and text setup, the TimeZoneLock branch on shiftAction, and the click listeners.

I am applying the same change across the other activities with the same pattern, such as the care circle, med friend, landing, dependant and group info screens. I'm doing it everywhere so the codebase stays consistent and doesn't end up with two styles side by side. I'm only dropping casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) still need their casts, because there is nothing to infer the type from. Dialog.findViewById is generic too, so the same cleanup works there. There is no new behavior to test. A successful build plus a quick launch of each screen confirms the inferred types match the layouts.